The single-click guard handlers cast `proceedingJoinPoint.getSignature()` to `MethodSignature` and then assign the result straight back to a plain `Signature`. That cast is pointless. It keeps an extra import alive and could fail at runtime if the join point ever has some other signature kind. The handlers should work with the general `Signature` type, with the same click-deduplication behaviour as today.

In `singleClickAround`, the join point's signature is cast to `MethodSignature` and stored in a `Signature` variable. The only calls made on it are `getDeclaringType().getName()` and `getName()`. Both are declared on `Signature` itself, so the cast adds nothing. It does add a needless runtime check that would throw `ClassCastException` on a non-method signature, and it ties the file to the `org.aspectj.lang.reflect.MethodSignature` import. The same pattern appears in many click-listener and activity helpers, such as `CancelClickListener`, `ReminderConfirmClickListener`, `LibraryRoomActivity.guardSingleClick` and `DressBgClickListener`. I want to clean them all up consistently rather than fix one.

The straightforward fix is to drop the cast and the now-unused import. Changing the variable's type to `MethodSignature` would also be consistent, but nothing here needs method-specific accessors, so the wider type is the better fit. The tag string built from class name, method name and arguments should come out exactly as before. A test should check that two rapid clicks on the same view and handler still produce the same tag and that the second click is ignored.